When the dispatch task loads a fragment's removed and liked items, the list should show the newly fetched details as a complete, fresh set. Today it goes through the adapter's item-update helper, which is being reworked. The screen must still fully refresh with the new data.

In the success branch of DispatchTask, the fragment's removedItems gets the movies and likedItems gets the shows. Then fragment.adapter.updateItems(details) runs. The adapter's update helper is changing in other files, so I don't want this call site to depend on it any more. I'll assign details directly to fragment.adapter.items and then call notifyDataSetChanged(). That is the plainest full refresh: the whole list is replaced and redrawn. The else branch already reads fragment.adapter.items to decide whether emptyText is visible, so items is clearly readable here.

The broad notify loses any fine-grained animations the helper might have given. For a whole-list swap that is acceptable. I also need an import of SessionManager2 under the alias LoadHomeDataAction. Its purpose is unclear from this spot, so I should check whether this file actually uses that name. A test should check that after a successful load the adapter holds exactly details and the observer sees a full data-set change.